The day picker used when creating or editing a transaction is hard to follow. Its dialog, its listener interface and its OK and cancel handlers carry opaque names (F4, E4, C4, D4), so anyone reading the transaction screen cannot tell what the dialog is or what contract the screen fulfils. We want these pieces to have names that say what they do: a day picker dialog, its listener, and its OK and cancel actions. Behaviour must stay exactly as it is.

Right now TransactionFragment implements an interface called E4 and opens an F4 dialog tagged "dialog-calendar". It builds the dialog with F4.newInstance(date, null), defaulting to now and using the transaction's timestamp when that is above zero. When the view is rebuilt, it looks the fragment up by that tag, checks instanceof F4 and sets itself as listener again. Inside F4, OK goes to C4 with the MonthAdapter and cancel goes to D4. getListener resolves an E4 from the explicit listener, then the parent fragment, the target fragment and the activity, and returns null if none match. None of these names tell a reader what role the type plays.

I am doing a pure rename and not restructuring. The dialog becomes DayPickerDialogFragment, the interface DayPickerListener, and the button handlers DayPickerOkListener and DayPickerCancelListener. I keep the callback method names auX and Aux. Renaming them would touch every implementer, and their meaning is unclear enough that I would rather add doc comments than guess. The public listener field stays typed as TransactionFragment, so the direct assignment in this fragment still compiles. The "dialog-calendar" tag stays the same, so a dialog restored across rotation is still found and reconnected.

Other code probably refers to E4, F4, C4 or D4, and that needs a look so nothing still points at the old names. A test should check three things. OK passes the adapter's selectedDate to auX. Cancel calls Aux. After recreation, the picker found by the "dialog-calendar" tag is wired back to the fragment.